The game screen's action buttons (shuffle, recall, pass and the main submit button) look up translation keys that don't match the "btn_" naming the rest of the localized UI uses. The labels are wanted under the button keys, with the main action called "play". That way every language shows the right text, and tests can find these buttons by their translated labels.

Right now the action row in GameScreen calls LocalizationManager.translate with the bare keys "shuffle", "recall" and "pass". The full-width submit button uses "submit_word". The new UI tests refer to controls through button-style keys, for example ShellTest checks for t("btn_hint"). So the game screen's labels should follow that same "btn_" naming. If they don't, a key missing from a locale table probably falls back to something like the raw key, and Pidgin or heritage-mode players would see the wrong text. I'm renaming the lookups to "btn_shuffle", "btn_recall", "btn_pass" and "btn_play". I'm not adding aliases for the old keys, because keeping two names for one label invites drift.

The buttons' onClick handlers and their enabled conditions (canRecall, isPlayerTurn, canSubmit) stay exactly as they are. Only the label lookups change. I still need to check that every locale table defines the four btn_ keys, and remove the old keys if nothing else uses them. A test should open a game and find each button by t("btn_…"). It should also confirm that the labels change when the locale switches.